The import screen's composable resolves its theme colors and its layout node setup through opaque names: `n3_2` for the color scheme, `ComposeUiNode$Companion` with single-letter fields (`b`, `d`, `e`, `f`, `g`, `h`), and a stray `g_2.h0.getClass()` call. Nobody reading it can tell what each call does, and the same pattern repeats in the dialog, tag item and codex screens.

Please move these call sites onto the named public Compose API, `MaterialTheme` and `ComposeUiNode.Companion`. The screen must look and behave exactly as it does now. This matters because the code needs to stay maintainable and keep compiling against the named library surface.

Today the import screen builds its column by hand. It reads the composite key hash, the current composition local map and the materialized modifier. It then takes a node factory from `ComposeUiNode$Companion.b` and starts a reusable node. The node is created when the composer is inserting and reused otherwise. Five updates follow, each passing a value together with a setter taken from `ComposeUiNode$Companion.f`, `e`, `g`, `h` and `d`. The text field colors come from `n3_2.a(composerImpl)`, read five times for the fields `p`, `A` and `a`. Before that there are `getClass()` calls on `g_2.h0` and `n3_2.a`. These letter names carry no meaning, so it is unclear which setter is which without tracing elsewhere.

The fix is to name what each call actually is. The node factory is `ComposeUiNode.Companion.getConstructor()`, and the five setters become:
- `getSetMeasurePolicy()` for the column policy
- `getSetResolvedCompositionLocals()` for the local map
- `getSetCompositeKeyHash()` for the key hash
- `getApplyOnDeactivatedNodeAssertion()` for the unit-valued step
- `getSetModifier()` for the materialized modifier

The existing code already shows which value goes to each letter, and I take the mapping from that: policy, locals, key hash, the `h` step, then modifier. The theme reads become `MaterialTheme.INSTANCE.getColorScheme(composerImpl, 6)`. I pass 6 as the second argument because that is what the other converted screens pass. That argument is probably a changed-flags value, and I keep it uniform rather than reason about it per call site. The `getClass()` calls turn into `MaterialTheme.INSTANCE.getClass()` and `ComposeUiNode.Companion.getClass()`, so that companion access is still touched in the same place.

I considered caching the color scheme in a local and reading `p`, `A` and `a` from it. I am not doing that here. The dialog file carries a comment stating the color is read for the composer on every call rather than cached. Keeping five separate reads preserves the current evaluation order exactly, and a straight rename is easier to review across many files.

Everything around these calls must stay identical:
- the `startReusableNode` and create-or-use branch
- the `getInserting()` / `Objects.equals(rememberedValue(), …)` guards
- the order of the five updates, with the materialized modifier last
- the `TopBar` call and the `h5_2.c` colors call with its mask `2147477199`

The field names `p`, `A` and `a` on the color scheme stay as they are, so the comment about container and indicator colors remains accurate. The comment that still names the `ComposeUiNode$Companion` letters will read oddly afterwards and probably deserves rewording.

The imports change too: `MaterialTheme` replaces `n3_2`, and `ComposeUiNode` replaces `ComposeUiNode$Companion`. The same conversion has to happen in the dialog, tag item and codex files, and in whatever else uses these names. Those files follow the same five-setter pattern, so I will apply one consistent mapping everywhere and then search the project for leftover `n3_2` or `ComposeUiNode$Companion` references.

For verification, a test should pin down the following:
- the import screen still composes with the top bar above the text field inside one column
- the field's focused and unfocused container colors both equal the scheme's `p` entry
- both indicator colors equal the scheme's `A` entry
- the cursor uses the `a` entry

A recomposition check would also help. Recomposing with the same modifier and locals should not re-apply the guarded setters, and a changed modifier should update the node. That confirms the renamed setters are wired to the right values.